The task-creation screen's parts describe the same ideas with mixed names. The day picker takes an "is draft view" flag that really means "may the user edit this", and the listener methods and activity callbacks vary in style. The naming should be consistent across the screen, and TaskCreateView must keep wiring the same behaviour after the renames.

TaskCreateView passes viewModel.isNotSuggestedTask to repeatDaySelection.bindTaskDays as isDraftView, and that parameter really means whether the days can be changed. It also implements TaskCompletionRequirementsView.SelectionListener through onRequirementSelected, which forwards to observer?.onCompletionRequirementSelected. The day-selection and completion-requirement views are taking the names editable and onSelected, so this view has to follow. The values passed along do not change: the same boolean and the same forwarding. Only the names change.

The observer wiring also changes. The setObserver calls on the child views now resolve to top-level extension functions in the taskmanagement and completionrequirements packages, so I import both. Probably a member setter goes away, and I still need to check for that. I keep the setObserver call style rather than assigning the observer property directly, so the call sites stay as they are. A test should check that picking a completion requirement still reaches onCompletionRequirementSelected, and that suggested tasks still bind the repeat days as not editable.